The chat messages screen has two problems. A blank message can be sent, because the form validator has no field to check, so empty input passes straight through. The screen also mishandles being opened without any chat info extra: it treats that case as an initial-chat payload and tries to bind it. Empty messages should be rejected, and a missing extra should be ignored without binding.

Right now `validator = new Validator(this)` is built in onCreate and `this` is set as the validation listener. Saripaar validates annotated fields on the controller, and this activity declares none, so validation probably always succeeds and an empty message gets through to sending. I'll add an EditText field annotated with @NotEmpty and assign it from `binding.messageEditText` right after the validator is created. Annotating the binding itself isn't possible, so this field is the natural hook. It has to be assigned before the first `validate()` call, which makes onCreate the right place. The onValidationFailed handling probably needs a look to make sure it shows the error on this view.

Separately, the chat info binding checks `instanceof Info` and otherwise falls into `bindInitChatInfo`. That else branch also receives null when no "chat_info" extra is present. I'll narrow it to a non-null check so a missing extra skips binding entirely. Tests should cover two things. A blank or empty message box should trigger the validation failure and nothing should be sent. Launching without the extra should bind neither an Info nor an init-chat payload.